The copybook row adapter doesn't line up with the rest of the copybook code. It imports CopybookMode from a `mode` package while the other screens and adapters use `model`, and it fills its cells through an unclear single-letter call. It should compile against the shared types and populate rows through the adapter library's normal API.

At present CopybookRowAdapter imports `mode.CopybookMode`. The page adapter and the Chinese and letter copybook activities are moving to `model.CopybookMode`, so this file would reference a package that no longer matches, and the build breaks. It also hands `bean.contentList` to the per-row item adapter through `itemAdapter.k(...)`. That name is unclear and presumably stands for BaseQuickAdapter's list-replacement method. CopybookPageAdapter is switching its own `rowAdapter.k(bean.rowList)` to `setList`, so I'm doing the same here for consistency and readability.

I'm keeping the scope narrow. The MyGridLayoutManager span count still equals the content size, nested scrolling stays disabled, and the encoded character table is untouched. I still need to confirm that `setList` on this BaseQuickAdapter version replaces the data and refreshes, rather than appending, so that rebinding a row doesn't duplicate cells. A test should bind a row bean and check that the item adapter holds exactly `contentList`, including when the list is empty and after a second bind.